The theme choice reads and writes shared preferences directly, with its own hard-coded file name, instead of going through the app's shared preferences manager that other code uses. It should use that common path so all preferences live in one place.

Right now ThemeHelper opens the "candypro" preferences file itself. getTheme reads theme_current with a default of 0, and setTheme writes it with apply(). That duplicates the file name and mode that SharedPreManager in commons probably already encapsulates. If that name ever changes in one place only, the theme quietly splits off from everything else. I'll have both methods go through SharedPreManager, using getInt(KEY) and saveInt(KEY, theme), and keep the public signatures so callers don't change.

Two things still need a look in SharedPreManager. First, whether it writes to the same "candypro" file; if not, themes saved by earlier installs are lost. Second, whether its getInt defaults to 0 when the key is missing, since 0 is the first theme and the current fallback. I also want to know whether saveInt commits or applies. A test should pin down that setTheme followed by getTheme returns the same value, and that a fresh context yields 0.